The view that renders a single AI answer is very hard to read or change. That covers the markdown list, the collapsible think section, the loading GIFs and the code-block handling. Its markdown renderer, list adapter, theme settings, link handling and image loading are all written against calls with unclear one- and two-letter names such as e.a, b, C0 and x0. Nobody can tell which plugin, setting or node type each line means. Rewrite it against the markdown and image libraries' readable API names. Rendering, theming, link opening and code-block output must stay exactly as they are now.

Right now the view builds two renderers with chained calls like e.a(context).b(...).a(). The answer renderer takes a table plugin, our own MarkdownPlugin, and three more plugins whose purpose I can only infer from their call shapes. The think renderer reuses those last three. The adapter is built from a root layout id, gets an entry for j_2 nodes and a table entry configured through setupBuilder, and is fed with adapter.d. Two Glide-style chains load the same GIF resource into loadingImage and netLoadingImage. MarkdownPlugin overrides a, f, g and j to set a link resolver, heading sizes, a break height, a link color and a custom code-block visitor.

None of this is wrong at runtime. The problem is that every identifier is unclear, so touching the theme or code-block rendering is guesswork. The fix is to name each call by the library API it corresponds to, working from argument types and usage. e becomes Markwon, with builder, usePlugin and build. The table plugin becomes TableEntryPlugin.create. The others become HtmlPlugin, StrikethroughPlugin and GlideImagesPlugin. j_2 is FencedCodeBlock, since the visitor reads its info and literal, and the table node type is TableBlock. The adapter becomes MarkwonAdapter.builderTextViewIsRoot with include, SimpleEntry.create and TableEntry.create, and the image chains become Glide.with(context).asGif().load(...).into(...).

I could also replace the numeric resource ids like 2131492923 and 2131231610 with R constants, since neighbouring fragments use R.layout and R.id. I am leaving them as they are for now. Renaming APIs should change names only, and swapping ids means confirming each number against generated resources, which is a separate step. The plugin order stays exactly the same in both renderers: table, custom, HTML, strikethrough, images for answers, and the last three for the think text. The heading multipliers, the zero break height and the color resource also stay untouched.

A few behaviours have to survive unchanged. renderCodeBlock trims the literal once and passes the trimmed text to the highlighter. It then appends that same trimmed text to the builder, not the highlighter's return value. I keep that order and those values rather than tidying it up in a rename pass. The isComputingLayout guard after setMarkdown stays. The think text still has "null" removed before it reaches thinkRenderer.setMarkdown, and updateThinkState still follows. The link resolver must still route to openLink, which calls AppRouter.open with an empty third argument. The super calls in configure, configureConfiguration and configureTheme remain. configureVisitor keeps calling no super, as it does today.

Other files get the same treatment in parallel. The rank fragments move their list-adapter calls to names like setOnLoadMoreListener, addHeaderView and addFooterView. They also move ButterKnife.bind, finishRefresh, and the Volley Response.Listener and ErrorListener with onResponse. The user info field becomes AppUtils2.userInfo. Whatever else references AnswerItemView.adapter probably used d or other short names and still needs a look. So does anything that subclasses MarkdownPlugin or calls setupBuilder with the old builder type.

A test should render an answer that contains a fenced code block, a GFM table, a link, strikethrough and headings. It should check that the code block goes through the FencedCodeBlock entry with surrounding blank lines trimmed. It should check that the table uses the table entry layouts from setupBuilder, and that tapping the link reaches AppRouter. It should also check that the heading sizes follow the 1.2 to 0.67 multipliers. A second case should feed think text containing "null" and assert what the think TextView shows. That pins down that only the calls were renamed and the output is the same.